The shared common module has renamed some utilities. The cents-to-decimal conversion is now a plain function instead of an extension named for dollars, and the soft-keyboard helpers have shorter names. The custom tip view in the booking cart still calls the old names, so it no longer compiles. It needs to use the current API while keeping its formatting and keyboard behaviour exactly as it is.

CustomTipView fills its input by formatting `cents.centsToDollar()` and trimming the result. It shows and hides the keyboard through `context.showSoftKeyboard(inputView)` and `context.hideSoftKeyboard(inputView)`. The common utilities now expose `centsToDecimal(cents)` as a top-level function and `showKeyboard`/`hideKeyboard` as Context extensions, so the imports and the three call sites have to move to those. I am not reworking the logic. The empty-amount branch still clears the text, the trim still removes the symbol padding, and the cursor is still placed at the end before the keyboard opens.

One thing to watch: the view already has a member `fun hideKeyboard()`. Inside it, `inputView.context.hideKeyboard(inputView)` has an explicit Context receiver and an argument, so it should resolve to the extension and not recurse into the member. I will still confirm this when compiling. I should also check that `centsToDecimal` returns the same numeric type the old extension did, so that `format.format` produces identical text. Other callers of the old names in the project probably need the same update. A test should fix the formatted output for a few cent values, such as whole dollars and odd cents. It should also confirm that calling the view's `hideKeyboard` actually dismisses the keyboard and does not recurse.